Our fragments reach their host activity through differently named fields: the login screen uses `hostActivity`, others use `activity` or `mActivity`. Each is a separate copy of something the shared base fragment probably already provides. This makes the screens harder to read and review, and a private copy that is set up differently from the base one can go stale. The login fragment should use the base-provided activity reference everywhere, with the same dialogs, toasts, loading text and back navigation as today. The other fragments should get the same treatment.

In the login fragment, every place that needs the host activity goes through `hostActivity`. `changePhoneCode` builds its area-code `AlertDialog` from it, and `close()` calls `onBackPressed()` on it. The validation paths also read their toast strings through `hostActivity.getResources()`. That covers the invalid phone and invalid email checks when requesting a verification code, and the empty phone/email, empty password and password shorter than 6 checks on submit. It also covers the empty verification code check, the "registering" loading text, the password-change success toast, and the reset-success toast in `hideLoading`. None of these need anything specific to the login screen. They just need a live activity, or its resources, from the fragment that is showing.

The problem is naming and duplication, not logic. The sibling fragments each have their own alias for the same object: `activity` in the spinner and add-alert screens, and `mActivity` in the password-reset screen. The base fragment probably already exposes `_mActivity`, which is where I want all of them to point. While every screen keeps a private alias, a reviewer has to check each one to be sure it is set at the same point in the lifecycle as the base reference. Any screen that sets it later could dereference null.

I could switch these call sites to `getActivity()` or `requireContext()`, or drop `getResources()` and call `getString` directly, which the fragment already does for its other labels. I am not doing that here. `getActivity()` returns null once the fragment is detached, and some of these calls, like the toast in `hideLoading`, run from presenter callbacks that could arrive late. Behaviour there would shift in ways I would have to chase separately. Replacing the receiver with `_mActivity` and leaving the rest of each expression alone keeps the change mechanical. Each toast still shows the same string at the same point, with the same `showShort` or `showLong` choice.

Some edge cases stay as they are. The password length check is still `pwd.length() < 6`. The phone path still slices `countryCode.substring(1)`. The area-code dialog still maps items 0, 1 and 2 to mainland, Hong Kong and "+1" as before. `close()` still routes through `onBackPressed()`, so any back handling the host activity does still applies. I am touching only the receiver, never the conditions around it.

Beyond this file, the same swap goes into the spinner fragment (layout manager, adapter, add dialog inflation, validation toasts, keyboard check, `back()`), the password-reset fragment and the add-alert fragment, plus any others that still carry their own alias. I still need to look at where `hostActivity` is declared and assigned in the login fragment. If nothing else reads it afterwards, the field and its assignment should go, so it cannot drift from `_mActivity`. I also need to confirm that `_mActivity` is set early enough to cover every call site, including `changePhoneCode` from a click.

A test should pin down the visible behaviour. Submitting with an empty phone, an empty password, or a password of five characters should show the matching warning toast and not proceed. Requesting a code with an invalid phone or email should show the right warning. Registration should set the loading text before showing the loader. `hideLoading` should show the reset-success toast and then go to login. `close()` should trigger the host's back press. Tapping the area-code control should open a dialog with three items.